The calendar cache for day and month schedules no longer builds. The code that saves downloaded day and month entries into the local tables still reads fields that the record and student model classes do not have any more (id, title, content, dates, type, year, month), while the rest of the calendar already uses the new field names. The save path needs to work with the current models so offline schedules are cached again. Each column must keep the same meaning, so anything stored can still be read back and shown on the calendar unchanged.

In CalendarTable, the save loops build a ContentValues for each item and insert it into daySchTableName or monthSchTableName. For RecordInfo they read id, title, content, beginDate, endDate and type. They also cut year and month out of the two dates with substring(0, 4) and substring(5, 7). For StudentInfo2 they read id, year, month, content and title. The models now expose recordName, recordCode, recordDate, recordStatus, recordNote and recordOwner on RecordInfo, and studentName, studentNo, studentClass, studentMajor and studentGrade on StudentInfo2. CalendarAdapter already treats recordStatus and recordNote as the begin and end dates and recordCode as the text it shows. So this file simply refers to fields that no longer exist.

I map each column to the field in the same position, and I change no column names. dscID takes recordName, dscTitle takes recordCode, dscContent takes recordDate, dscBeginDate takes recordStatus, dscEndDate takes recordNote and dscType takes recordOwner. The month table follows the same order. CalendarRepo reads the rows back by cursor index 0 to 5 (and 0 to 4) into the same new fields, so both sides have to agree on that order. That mapping is what has to match, not the meaning the new names suggest. I could add old-name accessors to the models, but then two names would exist for the same data, so I don't. The year and month columns are now taken from recordStatus and recordNote. They still need "yyyy-MM-dd" text, and a null or shorter value still throws. That rolls back the whole batch, delete included, as the comment says, and I leave that behaviour alone.

Other users of the old field names probably still need a look across the project. A test should save a list of RecordInfo and StudentInfo2 and then load it through CalendarRepo, and every field should come back equal. It should check that dscBeginYear and dscBeginMonth come from recordStatus, and dscEndYear and dscEndMonth from recordNote. It should also check that one malformed date leaves the table as it was before the save.